Asking the instance lookup for the anonymous match service, under any of the names the match page, the gender picker and the entrances use, gives nothing today. All three names should resolve, and to one shared object, so that every caller sees the same running match.

Today the factory's class chain ends with the rank list branch, so a request for IAnonymousMatch, MatchRetryService or MatchService falls through and returns null. The new MatchService interface covers both older names and forwards all of their calls but getSession and getAbnormalQuitMessage to its own members. That means a single AnonymousMatchImpl can answer all three. InstanceCache also has to report one position for these classes, next to RankList, or position 0 is probably never asked for.

The factory's own comment says each call builds a new object and that reuse comes from InstanceCache. That cache probably keys on the requested class, so following that pattern would give three separate impls, each with its own session and alive flag. A match started through one name would then be invisible through another. So I keep one lazily created impl in a synchronized static accessor and return it for all three classes at position 0. Any other position still returns null. A test should check that all three lookups return the identical object, that repeated calls return it too, and that a position other than 0 yields null.